The Robolectric tests that drive GameActivity each repeat their own setup and teardown. HomeTest resets the Facebook session, the disposable registry and the gameplay table by hand. GameplayExtrasTest and StoreTest destroy the activity and wipe the day and gameplay tables in their own @After methods. Screen-reading helpers such as counting matching lines, finding a line, dragging to an image and reading the sound volume are also copied per class. The resets don't match from class to class, so a test can still see state an earlier test left behind. The goal is for every test to start as a fresh, logged-out install and to share one set of helpers.

HomeTest builds its GameDriver inside @Before. Before that it clears the active Session, calls DisposableRegistry.disposeAll() and deletes the gameplay rows through DatabaseHelper. It never clears the day table or the event bus. It also never destroys the activity after a test, so each test leaves a running controller behind. The other two classes do the reverse. They tear down in @After but do no fresh-install reset up front, and StoreTest's comment already notes that the bus outlives a test. The cause is the same in all three: the bus, the singletons, the database and the sign-in session live for the whole process, and every class guesses which of them to reset.

Adding a shared base class is one option, but an ExternalResource rule is a better fit because GameDriver is already the object every test holds. With the rule, before() does the full reset and after() quits the activity. The reset clears the session, disposes singletons, clears the "gameActivity" bus and deletes both the day and gameplay tables. Restart can reuse the same quit(), which only acts when controller is non-null, so a test that never calls start() tears down cleanly. Each class then declares one public final @Rule field. HomeTest's @Before shrinks to game.start().settle(2). The other classes drop their @After methods.

The copied helpers belong on GameDriver too. HomeTest's count(text) becomes game.lines(text).size(), soundVolume() moves over as game.soundVolume(), and GameplayExtrasTest's line and dragTo move as well. Position parsing gets an AT pattern there in place of the ad hoc regex. Seeding progress was also written out by hand: DayProgress plus DayRecordDao, then GameData plus GameplayDao. Static saveDay and saveData helpers cover that for GameplayExtrasTest and StoreTest. saveDay takes an explicit Difficulty, which the old inline loop never set, so I should pass Difficulty.Easy where Easy is the path being played. That value still needs checking against what those tests expect.

Once this is in place, HomeTest's imports of DatabaseHelper and DisposableRegistry are no longer needed, and Rule comes in. For tests, the existing HomeTest assertions should keep passing unchanged in meaning. These include exactly one ShadeRectangle and one "Easy" line after the double tap, and the volume going 0 and 1 across mute and pause. Running all three classes in one process, in any order, should pass, which shows no day rows, bus subscribers or session carry over between tests.